When a user grants the draw-over-other-apps permission from the system settings screen and comes back to the reminder screen, the app still shows the permission as missing. The stored overlay permission state should be refreshed on return, whatever result the settings screen reports.

In MyReminderFragment, onActivityResult handles request code 8080, the return from the overlay settings screen. Today it re-reads Settings.canDrawOverlays and calls viewModel.updateOverlayPermissionState only when resultCode equals Activity.RESULT_OK. The settings screen does not hand back RESULT_OK, so that branch never runs and the view model keeps its old DENIED state even after the user grants the permission. I could try to special-case other result codes, but the result code carries no meaning here. The only reliable source is the permission check itself, so I'll ignore resultCode completely.

Settings.canDrawOverlays exists only from API 23, so I'll guard the re-read with Build.VERSION.SDK_INT >= 23. The Build import is already there, and the Activity import becomes unused and can go. Below 23 the state stays as it was. A test should return from request 8080 with RESULT_CANCELED while the permission is granted and check that the state becomes ALLOWED. If the permission is still refused, the state should be DENIED.